The inner snackbar-based dialog class in PingUserAlertsManager is named AlertDialog2. That name says nothing about its purpose and does not match the TAG it already logs with. It should carry a descriptive name so the code is easier to read and search.

PingUserAlertsManager holds an `alertDialog` field typed as the inner class `AlertDialog2` and creates it in the constructor. `AlertDialog2` wraps a Snackbar with a message view, a callback and an `OnActionListener`. Its `TAG` constant is already "PingUserAlertsDialog", so the class name and its log tag disagree. The "2" suffix also suggests a second Android `AlertDialog`, which it is not. I'm renaming the class to `PingUserAlertsDialog` so it matches the tag and tells readers that it shows ping-user alerts.

The rename touches the class declaration, its no-arg constructor, the field type and the `new` expression in the manager constructor. The field name `alertDialog` can stay. The class is package-private and inner, so outside references are unlikely, but I still need to search the project for `AlertDialog2` in case another class in the same package uses it. Behaviour doesn't change, so no new test is needed beyond confirming that the code compiles and the existing alert flow still shows the snackbar.